A test in MainActivityTest checks that a pending answer delay, started just before the user goes back, does not leak into the next quiz. Today it plays a whole second quiz to prove this, so it is slow and brittle. It should check the same guarantee more directly.

The test clicks a wrong answer, presses back, and checks that the percent label reads "0%". It then sleeps 200 ms and idles the main looper so the answer's delayed callback fires while the first screen is showing. After that it clicks "Begin Quiz", answers all N questions wrongly through the answer helper, and reads the score dialog's scoreTV, expecting "0/6 (0%)". That walkthrough is the indirect part. It depends on the dialog layout, the exact score string and the question count, and it only shows that the stale callback did nothing because the final tally happens to come out right.

What matters is simply that the late callback does not add to the counter the new quiz starts from. So after the sleep and idle I assert that activity.wrongCount is 0. That field probably needs to be visible to the test, which I still need to check. The following onBackPressed step, which expects a dialog, stays as it is.